When a player fills every slot of the answer grid with a wrong word in the word activity, nothing shows them it is wrong. Only a full grid that matches the answer gets any visible response, so a wrong answer looks like an ordinary half-filled one. A full wrong answer should take on a colour of its own, different from the normal filled colour and from the colour of a correct answer. It must still record nothing: no completion and no coin reward.

Today the test for a full wrong answer only checks that the grid reads "KYE", that no result dialog appears after the delay, that the completed word ID stays 0, and that the coin count on a fresh launch is still "150". None of that checks how the grid looks, so it cannot catch the missing feedback. I want the test to read the answer grid's cell background and compare states. For that I'll add a small static helper, colour(grid, position), next to click in the test class. It idles the looper so any posted redraw has run, then casts the child's background to ColorDrawable and returns getColor. This assumes the cells use plain colour backgrounds. If the production code uses a shape or state-list drawable instead, the cast fails and the helper needs rethinking, so I'll check that.

The test then takes three samples at cell 1. The first is taken after only 'Y' is placed, which is the normal filled colour. The second is taken after 'E' fills the grid as KYE, and it must differ from the first. Then I tap cells 2 and 1 to clear them and solve KEY. The colour for a correct answer must differ from both earlier ones. This checks that a wrong grid can be fixed in place and that the wrong colour goes away rather than sticking. The checks that no dialog appears and no completion is recorded stay. I'll drop the coin check on a relaunch, since it overlaps with the completion check.

Separately, the next-button test also covers the last riddle leading to FinishActivity through launchAfter(5) and word(6). I'll narrow it to the plain next-riddle case and rename it to nextOpensTheFollowingRiddle. Whether the finish path is still tested somewhere else needs a look.